In XplatformClientDetector, getRequestType and getResponseType store the request's Content-Type in a local named rtn. The name suggests a return value, and it isn't one. Rename it so a reader sees at once what is being tested. Behaviour must not change: text/xml content types still give the XML types, and everything else gives binary.

Both getRequestType and getResponseType read request.getContentType() into a local called rtn. They then check that it is non-null and starts with "text/xml". If so they return XML_REQUEST or XML_RESPONSE, and otherwise BINARY_REQUEST or BINARY_RESPONSE. The name rtn reads like "return value", but what the methods return is an enum-like constant, never the string. Renaming the local to contentType makes the test read as it is meant. I am keeping the prefix match and the null guard exactly as they are, so "text/xml; charset=UTF-8" still counts as XML, and a missing header still falls back to binary.

I considered pulling the shared check into a helper, since the two methods duplicate it. That would widen what is a pure naming fix, so I'm only renaming the local in both methods. The name is local to each method, so nothing else has to change. No new tests are needed. Any existing coverage should still pass with these cases: text/xml with charset gives XML, null gives binary, and another type gives binary.